The shared test helpers fake user input in ways a real user never could. Dialog buttons and list rows are "clicked" with performClick, which fires even when the view could not actually be touched. Tests that need an item click on a list call performItemClick with no row view and an id of 0, and they never check that the row is on screen. A test can therefore pass while the screen is unusable. The helpers should act the way a finger does: only touchable views respond, and list items are reached before they are tapped.

Today clickDialogButton idles the main looper, finds the latest dialog, and calls performClick on the requested button. It takes the androidx AlertDialog when that is what is showing and falls back to ShadowAlertDialog otherwise, then idles again. clickRow finds the direct child that shows the text and calls performClick on it. clickMenuOption goes through clickRow. performClick runs the listener directly, so it says nothing about whether the view is visible, enabled or laid out. Several tests also drive lists with performItemClick(null, position, 0), which hands listeners a null view and a made-up id.

I want all of these to go through the shared tap helper in the start package, Tap.on, instead of performClick. Other tests are moving to the same helper, so the file should use it too. It probably settles the looper itself, which is why I drop the trailing idleMainLooper in clickDialogButton. That needs a check against the helper. clickMenuOption keeps its own idle after clickRow. The doc comments change from "clicks" to "taps" so they match.

For lists I add tapItem(AbsListView, position). It idles, calls setSelection so the list scrolls the position into view, and idles again so layout happens. Then it picks the child at position minus getFirstVisiblePosition. That child is a real row, so the tap can prove the finger reaches it. Rows in an AbsListView usually do not handle clicks themselves; the list turns the touch into an item click. So after the tap I call performItemClick with that row, the position, and getItemIdAtPosition. Listeners then get the true view and id, not null and 0. I could fire only performItemClick with the real arguments, but that would still skip the check that the row can be reached. Tapping alone probably would not reach the item listener.

There is one edge case. If setSelection does not bring the row into the laid-out children, getChildAt returns null and the tap should fail loudly. For an ExpandableListView, callers must pass the flat list position, not the group or child index. The plan-settings test will call tapItem that way, and the custom-exercise test will use it on a dialog's list view. Tests should pin down that a dialog button, a menu row and a list item each trigger their real action through these helpers: the next started activity or the dialog result. That way an unreachable view turns into a failing test rather than a silent pass.